The horizontal and vertical scroll updates both start by declaring a local Engine variable set to null and then read and write the engine's pointer, press, tap and hit-test state through it. It works, but it reads like a guaranteed null dereference, draws compiler and IDE warnings about static members reached through an instance, and keeps confusing anyone reviewing the scroll code. I'd like both update methods to reach the engine state in the ordinary, direct way, with no change at all to scrolling, tap detection or fling behaviour.

Right now updateHorizontal and updateVertical each open with a local `Engine g = null` and then go through g for everything: `g.active`, `g.hitTest(...)`, `g.pointerX` or `g.pointerY`, `g.pressed` and `g.tapped`. They even assign `g.pressed = false`. This code runs without a NullPointerException, so those members must be static. Java resolves static field access and static method calls on the declared type of the expression and never dereferences the null reference. The null local does nothing. It only makes the code look broken.

That is the whole problem. Nothing misbehaves, but the form misleads. A reader sees a null variable being dereferenced a few lines later and reasonably thinks it is a bug, or thinks g is meant to be filled in from somewhere. Tooling flags every use as static access through an instance. With about a dozen uses in each method, the noise hides the real logic: the drag history shift, the idle-anchor reset to -1000, the 20-pixel tap test and the three-step velocity sum.

The fix is to drop the local in both methods and qualify every use with the class name: `Engine.active`, `Engine.hitTest(touchX, touchY, maxRange, scrollTarget)`, `Engine.pointerX`/`Engine.pointerY`, `Engine.pressed`, `Engine.tapped`. The compiler then confirms my assumption. If any of those members were instance members, the class-qualified form would fail to compile, so I would find out at once instead of shipping a latent null dereference. I could instead take an Engine instance as a parameter or a field, since the local seems to hint at that. But that would change the method signatures and every caller for state that is global anyway, and it would pretend there is more than one engine. A static import would also remove the noise, but then pointerX and pressed would read like ScrollPhysics's own fields. That is worse in a class that already has selected, scrolled and position. Explicit `Engine.` qualification keeps it clear whose state is being read and cleared.

Edge cases are really about keeping semantics exactly the same. `Engine.pressed = false` appears twice in the release branch, once right after the delta is computed and once at the end. I keep both, because I am not changing behaviour. The order of reads matters too. In the release branch the delta is computed from the pointer before history is touched. The velocity reads the pointer minus history[0], plus history[0] minus history[1], plus history[1] minus history[2]. Each pointer read stays at the same spot. The horizontal path also writes the X pointer into anchorY, and I am not renaming anything. Static dispatch through a null reference and through the class name are identical at runtime, so there is no branch where the two forms differ.

Nothing else should need to change. Both methods get the same treatment, so the horizontal and vertical paths stay parallel. It is still worth searching the rest of the project for the same null-local pattern around Engine, but I will keep this work scoped to ScrollPhysics.

For tests, I want to pin the behaviour that must not move. The first is a press landing on the hit area while a fling is running, which sets scrolled and clears lockMode. The second is a release within 20 pixels of both the last step and the anchor, with the engine's tapped flag set, which counts as a tap and makes position equal displayPosition. The third is a release after several distinct moves, where the velocity should equal the pointer minus history[2]. After any release, the engine's pressed flag should read false and selected should be cleared. Running the same sequence on the vertical axis keeps both paths covered.